The save callbacks in PicSplitActivity, PicBeautifyActivity and PicPuzzleActivity call the utility library's activity-finishing helper through its fully qualified package name. This is inconsistent with how ToastUtils is used beside it and makes the lines harder to read. The code should use a normal import instead. Behaviour must not change.

In PicSplitActivity, the save callback dismisses the dialog and then calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) with the full package path. It then finishes itself and shows a toast for success or failure. ToastUtils from the same package is already imported normally, so the inline qualifier is probably left over from a quick edit, not a deliberate choice. PicBeautifyActivity and PicPuzzleActivity have the same pattern, so I'll fix all three together to keep them consistent.

The fix is to add an import for com.blankj.utilcode.util.ActivityUtils next to the ToastUtils import and use the simple name at the call. That is only safe if no other ActivityUtils class is imported in these files, and I still need to check that for each one. Nothing runs differently. The order of finishing SelectPicActivity, calling finish() and showing the toast stays as it is, including the comment that a null file means the save failed. A successful build is enough to check this; no new test is needed.